UiHelpers is typed against the app's own ad-hoc classes where it should use the real library types. The time-range check expects its own window types instead of Health Connect's aggregate time ranges. The coroutine helper tests for its own continuation, suspension-marker and timeout classes instead of Kotlin's and kotlinx's. The text-field screen takes a generic action handler instead of the keyboard action handler its callers pass. As a result, values produced by the real libraries either do not fit these signatures or fall into the wrong branches. The helpers should accept and recognise the library types directly.

Today `isInstantInRange` takes a `TimeWindow` and branches on `InstantWindow` and `LocalTimeWindow`, reading their `start` and `end` fields. It treats a window as half-open: an instant before the start or not before the end is outside. Local times go through `toInstant` with the offset, or the system default zone when the offset is null. Any other subtype hits `Errors2.noWhenBranchMatched()` and counts as outside. The ranges that actually reach this check are Health Connect's aggregate `TimeRange`, `InstantTimeRange` and `LocalTimeRange`. None of them is one of these window classes, so a real range would always fall into the unmatched branch. I am retyping the parameter and the `instanceof` checks to those classes and reading bounds through `getStartTime()` and `getEndTime()`. The half-open comparison and the null-offset handling stay exactly as they are.

The coroutine-start block has the same mismatch. It checks `block instanceof BaseContinuation`, hands other blocks to `AppComposables.startUndispatched`, compares the result with `SuspendState.COROUTINE_SUSPENDED`, and recognises its own timeout as a `ScopeTimeout` whose `coroutine` is this one. A real suspend lambda is a `BaseContinuationImpl`, and the real marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. A comparison against the wrong marker would treat suspension as a completed result, which is the worst failure here. So I am switching to `BaseContinuationImpl`, the helper in `kotlin.coroutines.intrinsics` (`IntrinsicsKt.wrapWithContinuationImpl`), `CoroutineSingletons`, and kotlinx's `TimeoutCancellationException`. For `DispatchException` I read the cause through `getCause()`. I still need to confirm that the intrinsics call behaves like the previous undispatched start for non-BaseContinuationImpl blocks, because that path decides whether the lambda runs at all.

`CompletedFailure` now extends kotlinx's `CompletedExceptionally`, so the `resumeWith` and `instanceof CompletedFailure` paths keep working against library state objects. The `cause` field read on it continues to resolve.

The other swaps are smaller. The five `AppComposables.listOf` calls in `showScreen` that build colour, alignment, font size, line height and letter-spacing candidates become `CollectionsKt.listOf`. The iteration that picks the first specified value stays unchanged. The `actions` parameter of `showScreen` becomes `KeyboardActionHandler`, and `TextFieldRestart` has to change with it, both in its constructor and in the cast of `a[13]`, or recomposition would fail on the cast. The new `ScreenContent` body takes the same type and passes it as `onKeyboardAction`. The image loader is cast to `BinaryFunction` instead of `TwoArgFunction` for `rememberImageState`. The toggle row's semantics block becomes a dedicated `ToggleSemantics` keyed on the toggle, rather than the general `StateLambda`. I am also importing Tink's `CurveType`, though the elliptic-curve helper imports Tink's `EllipticCurves` itself.

I considered adding adapter classes that convert library values into the existing local types at each call site. That would double the type surface and still leave `instanceof` checks that silently miss. Typing the helpers against the library classes directly removes the mismatch at its source.

Tests should pin the time-range semantics down exactly. An `InstantTimeRange` includes its start and excludes its end. A `LocalTimeRange` is resolved with an explicit offset, and also with a null offset so the default zone applies. For the coroutine helper, a block that suspends must return `COROUTINE_SUSPENDED` unchanged. A block that throws must produce a failure. A `TimeoutCancellationException` raised by this very coroutine must be returned rather than thrown when `alwaysThrow` is false. Restarting the text field through `TextFieldRestart` should recompose with the keyboard action handler intact.